In DownloadImagesThread, the loop that copies a downloaded image into a temporary file keeps the result of each read in a variable called `b`. That name suggests a single byte, not how many bytes were read, which makes the copy logic easy to misread. Please give it a clear name without changing how downloads behave.

The copy works like this: `read(buffer)` reads up to 1024 bytes into the buffer, and its return value is stored in `b`. While that value is above zero, the loop writes that many bytes from the buffer to `outputToLocal` and reads again. The stream is closed in the finally block. The logic is correct. The problem is only the name. With the common `int b = in.read()` single-byte idiom in mind, a reader could assume `b` holds a byte value rather than a length, and then the `write(buffer, 0, b)` call looks wrong. Renaming it to `count` says what the value is.

I am keeping the `> 0` condition and the end-of-stream comment as they are. The buffer is never empty, so `read` returns either at least one byte or -1, and the condition already ends the loop correctly. This is a pure rename, so the output should not change. A test could still check that this holds for a payload larger than 1024 bytes and for an empty body: the temporary file should match the source bytes exactly.